The after-sales record screen (WxhPostSellRecordActivity) no longer builds against the reworked network base types: BaseObserver is now used without a type argument and RestApiRxCallBack is now an interface. The screen also carries its response handling and click logic inline, which makes it hard to reuse or test on its own. I want it building again, with the completion-list, parts and spare-part handling and the field-input click handling living in their own classes outside the activity. Behaviour must stay the same, and a missing warranty flag should count as "not under warranty".

Right now the activity builds its completion-list subscriber, its parts subscriber and the click listener for each record field inside its own code. The spare-part click handler is an anonymous object written into initSparePart. For a tap on tv_part_reduce it lowers selectCount only while the count is above 1. For a tap on tv_part_add it raises it only while the count is below the item's quantity. In both cases it calls notifyItemChanged for the row, even when the count is already at a limit. The spare-part request and the finish-service call are written against BaseObserver<String> and as a subclass of RestApiRxCallBack<String>(). Both forms no longer match the reworked base types, so those two places have to become BaseObserver(this, true) and an object that implements RestApiRxCallBack<String>.

I'm moving the completion observer, the parts observer, the spare-part click handler and the field-input click listener into standalone classes that take the activity as a parameter. One option is to keep them as inner classes and only fix the base-type signatures. That would get the screen building, but the handling would still be tied to the activity and hard to exercise in isolation. Another option is to pass every value each helper needs into its constructor. That means long parameter lists, and some helpers write back to state such as the spare-part list and the selected specification. So the helpers read and write the activity directly.

That choice decides the next step. In BasePostSellActivity the members the helpers need are protected, and classes outside the hierarchy can't reach them. I'm making these public: mMeasureDto, maintainOrderBean, specificationId, specificationName, in_guarantee_period, the received, used and spare part lists, selectDate and gson. partMapList, selectPicFiles and the image lists stay protected, because none of the extracted helpers probably needs them. I should check that nothing else in the project subclasses the base and redeclares these members in a way that clashes.

On edge cases: inGuaranteePeriod can be null where the completion list is requested. The query already sends "true" only when the value equals "Y". The new observer takes a non-null string, so I pass inGuaranteePeriod ?: "N". That treats a missing value as outside the warranty period, the same way the request parameter already does. maintainOrderBean is lateinit, so a helper that runs before the activity sets it would throw. The two observers are created in calls that already use maintainOrderBean.order_id, so the ordering stays the same. The spare-part handler reads the activity's sparePartList when each click comes in, not a snapshot, because the list is rebuilt after the spare-part request returns.

Besides the four new classes and the base-class visibility changes, the import of BaseAdapter goes, since the activity no longer names the adapter type itself. The other places in the project that still use BaseObserver<String> or subclass RestApiRxCallBack<String>() need the same signature update. Those changes live outside this file, and I still need to check each caller.

A test should cover the spare-part click handler directly. Reduce at a count of 1 should leave the count at 1 and still refresh that row. Add at a count equal to quantity should leave it unchanged and also refresh. Values in between should move by exactly one. A second test should check that a null warranty flag reaches the completion observer as "N". A third should open the field-input listener on a record item and check that it still behaves as the old inline listener did.